Saving popular searches can fail or leave null rows when the incoming list contains null entries. Those entries are typed as nullable strings. Both storage paths should ignore nulls and store only the real search strings, so the table stays consistent and the nullability warnings go away.

Today `searches` holds nullable strings, since the fallback branch iterates it as `Iterator<String?>`. In the Room-style branch, the task truncates `popularSearch` and then passes `searches` straight to `toPopularSearchEntityList()`. That extension probably expects non-null strings, or it maps a null to an entity with a null term. In that branch I will drop nulls with `filterNotNull()` before converting. This is simpler than making the mapper nullable-aware, and it keeps truncate and insert in the same single task, so the table still ends up holding only the new list.

In the fallback branch, `contentValues` is declared as `ArrayList<ContentValues?>`. Each element is a freshly built `ContentValues()`, so nothing there can be null, and I will tighten the type to `ArrayList<ContentValues>`. That likely affects how the list turns into an array for a bulk insert, so the call site further down still needs checking. It is also worth checking whether that loop skips null strings itself.

A test should pass a list mixing nulls and strings and confirm that only the non-null terms are stored.